In the Luckbet quick game, the player's own account number does not reliably appear in the fifth player ID slot of the game screen. Pressing quick game again after a finished round should also start a new paid round. Players need both to see their seat and to replay without leaving.

The test clicks btn_quickGame, checks that LuckbetGameAct is on top, plays a round, and then checks that the money is 18 and the Taobi string is "18". Nothing checks which player is shown at the fifth seat, and after the win announcement in tv_guangGaoPai nothing checks whether quick game still works. I want the game screen to put the logged-in account's number into tv_playerId5. Pressing btn_quickGame again from the finished round should start another round and take the stake from account.money. That probably means the game activity has to handle that button itself, or re-enter the same flow, and not ignore it once a round has ended.

The test should pin down two things. The first is that text("tv_playerId5") equals account.number right after the first round. The second is that a second btn_quickGame click, made after the center-key press leaves the "恭喜玩家" banner in place, lowers account.money to 14. I still need to check where money changes between those steps, so the expected 14 matches the real fee and any winnings.